When a frame from the frame browser is handed to the dummy MPX3 device, today we only confirm that the request carries the file's path. The device's next acquisition should return that frame's pixels, and the result should appear in the frame tree under that device. This matters because otherwise a replayed frame is never actually acquired.

Right now the test stops once it sees that the item's data holds the path of `a`. It checks what gets sent, but not what the dummy device does with it. I want the test to go one step further: acquire on device 1 and check the result. I call `mpxCtrlPerformFrameAcq(1, 1, 0.01, 0, null)` and read the frame back with `mpxCtrlGetFrameDouble` into a 256×256 buffer. Then I check that the top-left 2×2 block, at indices 0, 1, 256 and 257, holds 1, 2, 3, 4 exactly. The device code probably has to learn to use the loaded frame as its next acquisition.

The acquired frame also has to land in the browser tree. I take its ID with `mpxCtrlGetFrameID` and check its path through `framePath`. The frame number depends on how many frames earlier steps created, so I match it with a pattern: "Frames", then "dummy MPX3-0001", then "Frame" followed by digits. I avoid a fixed index. Other tests in the suite now assume extra devices, so device 1 probably still has to be that dummy MPX3 for this to hold. That needs a look.